The Golf class names its ring of in-flight trail markers `holeSprites`, with a cursor called `spriteIndex`. The names suggest sprites tied to the hole, yet the field comment already calls them trail sprites shown while the ball is in the air. Anyone reading `stepBall` or `resumePlay` gets misled about what these widgets are. The field and its index should carry names that say they form the ball's trail, and every place that uses them should follow.

Today `holeSprites` is a 15-slot Widget array made in the constructor, and `spriteIndex` walks it as a ring. In `stepBall`, when the ball sits more than 10922 above the sampled ground, the current slot gets a lazily created widget using sheet frame 23, opacity 16384 and the ball's scale. Otherwise that slot's widget is removed from the terrain. The index then wraps back to 0 at 15. `resumePlay` detaches every non-null slot. None of this has anything to do with the hole, and the doc comment already says "trail", so the names are the only thing out of step. I'll rename the array to `trail` and the cursor to `trailIndex`. That lines them up with the comment and adds no new concept. I'm keeping the literal 15s as they are, because pulling out a constant would go beyond a rename.

This is purely a rename, so behaviour must stay identical: same slot count, same wrap point, same lazy creation and detaching. `holeSprites` is reachable from outside the class. The play test loops over `golf.holeSprites` to check that some trail widget gets a parent during flight, so it has to switch to `golf.trail`. Other references elsewhere in the project probably need a search as well. That test is already the right check here: after a swing, at least one trail widget should be attached while the ball is airborne, and the game should still reach state 6 afterwards.